The bind-user binding class identifies its phone and smscode variables by hardcoded integers (29 and 37) in both setVariable and notifyPropertyChanged. If the generated binding-resource ids are renumbered, setVariable silently returns false and change notifications go to the wrong property. The binding should follow the project's shared BR ids by name.

Right now ActivityBindUserBinding compares the incoming variableId against the literals 29 and 37 in setVariable, and its setPhone and setSmscode setters pass those same literals to notifyPropertyChanged. Those numbers are only correct as long as the generated BR class keeps this exact ordering. Adding any new bindable name would probably shift them. The class would then ignore setVariable calls, returning false as it does for unknown ids, and fire notifications under another property's id. The comment about 29 and 37 already shows how fragile this is.

I'll import BR from com.dorviren.base and use BR.phone and BR.smscode at all four places. Comparing names rather than numbers keeps the setter and setVariable in step automatically. The dirty flags and the requestRebind calls stay as they are. The same literal-to-BR swap is needed in the sibling bindings: change-phone, home, channel-info, find-password, community and apply-join. I should check that com.dorviren.base.BR really declares phone and smscode. A test should call setVariable with BR.phone and BR.smscode and expect true, expect false for an unrelated id, and confirm that the setters notify those same ids.